Tapping a page hotspot in the reader has no test coverage, so nothing guards the behaviour that a hotspot jumps to the page it links to and shows that page's content. Also, the reader's page cursor carries over from one test to the next, which can make the outcome depend on test order. Both gaps need closing.

The test class resets shared process state in its freshProcess setup, but only ReaderConfig.sdcardMode. Reader keeps static state such as pageLayout and pageCursor. If an earlier test moves pageCursor, a later test that opens the sample book starts somewhere unexpected. A hotspot-navigation test would be especially sensitive to that, because its assertions depend on which page is showing. So I reset Reader.pageCursor to 0 alongside sdcardMode, rather than resetting it inside the new test, so every test starts the same way.

For the test itself, I open sample 0 and scan Reader.pageLayout's children for the ImageButton, which is probably how hotspots are rendered. If the sample page has more than one, the loop keeps the last one it finds. Then I click it, let the job queue settle, and check that currentPage.getPageId() is "p3" and that the layout's texts include "The Lighthouse". Checking both the page id and the rendered text confirms the navigation happened and the new page actually drew. That also needs the ImageButton import. If no hotspot exists, the click throws a null pointer error, which is an acceptable failure signal.